The game module resolves a type's game class only inside the app's game package, so a type like "ui.course" fails because its screen lives in the app's own package (ui.course.UiCourseGame). The test menu should be able to open every type the game config names, including older screens and developer screens that no lesson launches. Each needs a tile that opens with the config's arguments. A module should be able to declare extra packages where its screens live.

Today GameModule's getGame builds one class name from getGamePackage() and the type: "ui.home" becomes <package>.ui.home.UiHomeGame. It then calls Class.forName on that name and invokes getInstance. A type whose class lives elsewhere throws ClassNotFoundException, which the existing catch handles. The older screens sit under com.obmebex.ai.english rather than the game package, so I can't reach them. I'll add a public hook, defaulting to an empty array, that lists other screen packages. I'll also split the name building into a private overload that takes the package, so the naming rule stays in one place. A lookup helper tries the game package first, then each screen package in order. If nothing matches, it rethrows the first exception, so the error still names the primary class and getGame's handling stays the same. I'm not switching to a fixed list of packages, and I'm not dropping the game package, because modules that don't override the hook must behave exactly as before. AppModule then overrides the hook to return its own package.

Around this, GameConfigManager.getConfigs has to become public. TestGameWorld then adds a start_main action, with the config's arguments, for each config type that no lesson already registered. These go after the lessons' entries. A test should open such a type, for example test.scene.narrative, from its tile. It should check that the tile comes after the word-card entry and that the single argument set matches the config. I'll also move the scroll-to-tile loop into a shared helper.